The application class still calls the logging and background-task libraries through short names such as h_2, f_2, a_2 and g_2. Nobody can tell what these calls do: g_2.d(..., g_2.i), .c("tortatix"), .b(2). The wanted outcome is that startup logger setup and the launch analytics dispatch read in the libraries' own public API, so maintainers can follow and change them.

In the application class, initLogger builds a formatter config through h_2.a(), sets the "tortatix" tag with .c, sets 2 with .b, and registers it through f_2.a(new a_2(config)). After the night-mode init, the launch path sends the "cLaunch" analytics event through g_2.d with a Callable and the executor constant g_2.i. From the call shapes these are the Orhanobut logger (PrettyFormatStrategy builder, AndroidLogAdapter, Logger.addLogAdapter) and bolts Task (Task.call onto BACKGROUND_EXECUTOR). The presenters and utilities that use the same g_2/f_2 pattern are moving to Task, Continuation, BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR in the same pass. I'll use those real types here too, rather than wrapping the short names in local helpers.

The mapping has to be exact. .c must become tag, .b must become methodCount with the same value 2, the trailing .a() must become build(), and g_2.i must become the background executor. The mapping for g_2.i is inferred from the call shape, so I still need to check it against the library. Mixing up the executors would move analytics onto the main thread. Behaviour should not change: the event still fires off the main thread, and initLogger still runs right after it is queued. The library imports must resolve against the real artifacts, which probably means checking the build dependencies. A test should confirm that logs carry the tortatix tag and that the launch event runs on a background thread.